The compiled GraphQL selection classes build their lists through two in-house helpers: `ListFactory` (under more than one package) for multi-element lists and `ComposeHelpers.singletonListOf` for single-element ones. We want every selection file, including the auto insurance policy selections, to build these lists one consistent way with the Kotlin standard library the generated GraphQL code already depends on. That removes the dependence on those helpers. Each selection tree must keep exactly the same fields, fragments, type conditions, arguments and order, so queries and response parsing behave as before.

Today `BaloonAutoInsuranceSelections` builds its multi-entry lists with `ListFactory.listOf`: `documentFields`, `documentsSelections`, `renewalFields`, `policyFields` and `userFields`. Single-entry lists go through `ComposeHelpers.singletonListOf`. That covers the fragment type conditions such as "BaloonAutoInsurancePolicy", the argument lists for `documents` and `baloonAutoInsurancePolicy`, the fixed "Attestation" type value, and the one-field lists `portalUrlFields` and `phoneNumberFields`. The same pairing shows up in the session, savings wallet and device management selection classes. Some of those import `ListFactory` from `util` and others from `app.collections`, with a different method name, `of`.

What I need is one way to build these lists. `CollectionsKt.listOf` from the Kotlin stdlib already has both shapes. There is a single-argument overload that returns a one-element list, and a varargs overload for several elements. So it can replace both helpers without any new wrapper. I considered keeping `ListFactory` and routing the singletons through it too. That would still leave an in-house helper with two package variants, which is the inconsistency I want to remove.

I'm switching every call site in this file mechanically. Import-wise, the `ComposeHelpers` import and the `ListFactory` import each become `import kotlin.collections.CollectionsKt`, so the file ends up importing it twice. Java accepts a repeated single-type import of the same type, so this compiles. I'm keeping the edit minimal and import-for-import across all the selection files, and cleaning up imports is a separate matter.

Overload resolution is the edge case that matters. From Java, a single-argument call like `CollectionsKt.listOf("Attestation")` resolves to the non-varargs `listOf(T)` and gives a one-element list, which is what `singletonListOf` gave. Multi-argument calls go to the varargs overload, so element order stays as written. The session selections file passes an explicit `new CompiledSelection[]{...}` into a raw `List`. Java's first resolution phase also admits the varargs overload with the array passed directly, and it is more specific than `listOf(T)`, so that call binds to it and produces a list of the two selections rather than a one-element list wrapping the array. That site probably needs a look to confirm it still yields two selections.

Mutability is the other thing to check. The Kotlin varargs `listOf` is backed by a fixed-size array view, and the single-element form is an immutable singleton. If any consumer mutated these `public static final` lists, it would now fail or behave differently. The selection lists are probably only read by the Apollo runtime, but I'll check before relying on that. `ComposeHelpers` and the `ListFactory` variants may still be referenced by files I'm not touching in this pass, so they can only be deleted once no callers remain.

A test should pin down the structure of each list rather than the factory behind it. `documentsSelections` should hold exactly three entries in the order __typename, the fragment, then `documents`. The fragment's type condition list should contain only "BaloonAutoInsurancePolicy". The `documents` argument value should be a one-element list of "Attestation". `portalUrlFields` and `phoneNumberFields` should each have size one. `policyFields` and `userFields` should keep their field names and order. In the session selections, `sessionFragmentSelections` should have two `CompiledSelection` elements and not a single array element.